The field on Stage that holds the screen currently running is named `animation`. The name is misleading. Every test reads it to find the active screen (the menu, level select, a level, options, shop), and each such line reads as if it were poking at an animation. The field should be called `screen` so that the tests and harness say what they mean. Behaviour should not change.

Stage.current.animation is what the harness and every instrumented test use to reach the live GameScreen3. GameHarness.waitForScreen checks its class and that its phase is 4. LevelTest's level helper casts it to GameLevelScreen and reads levelIndex. InputTest, MenuTest and SoundTest cast it to ChoiceScreen, PlayScreen or LevelScreen. Since the field is being renamed to screen in Stage itself, every reader has to follow, or the test build breaks. I could add an accessor and leave the field alone, but the tests already read the field directly, so a straight rename is the smallest change and keeps them uniform.

In LevelTest this touches the locked-level assertion, which checks that the select screen is still the current one; waitScreen's return value; and the level() wait condition, including its cast. The wait condition and its failure message stay the same otherwise. Other game code that reads the field probably needs the same rename, so I should still check for it. No new test is needed. The existing suites passing unchanged is the check that only the name moved.